The archery progress callback is hard to read. Its dialog and JSON reply are typed with unclear short names, and the reply is read through one-letter calls. It should use the readable MaterialDialog and Gson JsonObject APIs, like the other scoring screens moving with it. Behaviour must stay the same: the dialog closes and scores reload only when the server confirms the change with code 200 and the value "success".

Today onSuccess checks the reply with y("statusDetails"). It reads the code through x(...).u("code").c() and the value through .l(). It dismisses the dialog only when the code is 200 and the value equals "success", ignoring case. Nothing in those names tells a reader what they do. I will switch the field and the constructor parameter to MaterialDialog. onSuccess will take a JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString, keeping the same condition. I could wrap the unclear types in small adapters, but that keeps two vocabularies alive. ArcheryDismissCallback, GolfUndoCallback and the activities are moving to the same library types, so I will use them directly here too.

This callback has to match the ResponseListener signature, so that interface probably changes to take JsonObject as well, and I need to confirm it does. The activity that builds this callback must now pass a MaterialDialog, so its construction site needs checking. The edge cases stay as they are. A reply without statusDetails leaves the dialog open, and so does code 200 with any other value. If statusDetails is not an object, or a field is missing, the read can still throw. Tests should check four cases: 200 with "SUCCESS" dismisses and reloads, 200 with "failure" leaves the dialog open, a non-200 code leaves it open, and a reply without statusDetails leaves it open.